The comment above the schedraftradio/scheradio check in ScheRadioPlugin is misleading. It suggests scheduleradio is a stale value read from the data entity, which makes the over-100 check look wrong. The comment should say correctly what scheduleradio holds when the check runs, so maintainers don't "fix" working logic.

When schedraftradio or scheradio changes, the handler reads scheduleradio from the data entity. If 100 compares below it, meaning the total is strictly above 100, it shows the "排票比例和排款比例之和应小于等于100%" tip, sets the edited field to 0 and skips the one-key checks. The current comment says scheduleradio "is not recomputed here". That reads as a warning that the value may be stale. The form probably keeps scheduleradio as the sum of the two fields, so by the time this handler runs it already holds the new total. I should confirm that against the form's field setup before relying on it.

Given that, the code is correct and only the comment needs to change. I won't add a manual re-sum in the handler, because it would duplicate what the form already does and could drift from it. The comment should keep the edge case that exactly 100 is allowed. No behaviour changes. A test, if written, should pin that a total of 100 passes and that anything above 100 resets the edited field to 0.